Two playback bugs in the evaluate media player. First, calling pause() on a player that has already been stopped goes through to the underlying MediaPlayer and marks the player as paused. Pause should only act on a player that is actually playing. Second, HTTP audio URLs that are already percent-encoded get encoded a second time, so a %20 becomes %2520 and the audio fails to load. Already-encoded URLs should play as they are.

Right now pause() accepts both STATE_STARTED and STATE_STOPPED before it calls super.pause() and sets state to STATE_PAUSED. A stopped MediaPlayer cannot legally be paused, so that branch probably puts the framework player into an error state. It also leaves our state field claiming the player is paused when it is really stopped, and a later start() would then act on a player that needs preparing again. I'll narrow the condition to STATE_STARTED only. Calls from any other state fall through without touching the player.

In setDataSource, both the uncached branch and the plain "http" branch build openPath with Uri.encode(path, ":/?=&"). Because '%' is not in the allowed set, any existing escape gets its percent sign encoded again. Adding '%' to the allowed characters keeps existing escapes and still encodes spaces and other raw characters. I'll update the nearby comment to match. One trade-off is that a literal '%' that is not part of an escape now passes through raw, which I accept. Tests should cover pausing from the stopped state, which should leave the state unchanged. They should also cover a URL with %20, which must come out unchanged, and a URL with a raw space, which must become %20.